In the video player's swipe-to-seek handling, the name `temp` is used for two different things. The fragment has a field `temp` that holds how far the finger has moved horizontally. The two seek helpers each declare a local `temp` that holds the computed time offset in milliseconds, and that local hides the field. A reader can't easily tell a pixel distance from a millisecond offset, which makes the seek math hard to review. I want each value to have a clear, distinct name. Seeking, clamping, progress display and log output must not change.

Today the gesture handler compares `mCurPosX` with `mPosX`. When the horizontal movement is more than 50 px, it stores the distance in the field `temp` and passes it to `slidingRight` or `slidingLeft`. Each helper receives that value as `index` and declares its own `final float temp`. One helper computes `index / width * (360 * 1000)` and subtracts it from `nowPosition`, clamping at 0. The other computes `index / width * (300 * 1000)` and adds it, clamping at `fullTime`. The local is then read again inside an anonymous `Runnable` to set the `pbSliding` progress.

Nothing is computed wrongly. The trouble is the naming. One identifier stands for a pixel distance in one place and a millisecond offset in another, and inside the helpers the local shadows the field. Someone reading the `Runnable` has to work out which `temp` is meant and what unit it is in. That gets in the way when checking the scale factors or the clamping.

I'll give the field a name that says it is the horizontal slide distance in pixels. In both helpers I'll give the local a name that says it is the seek offset in time. Separate names also end the shadowing, so each identifier refers to exactly one thing. I'll keep the field a field, not a local in the gesture handler. It may be read somewhere else in the class, which still needs a look, and a pure rename keeps the scope of this work small. The local in each helper has to stay `final`, because the anonymous `Runnable` captures it.

Every use has to move with the rename. For the field, that is the two assignments in the gesture branches and the two calls that pass it on. For each helper's local, that is the computation, the `seekToPosition` assignment, the log call and the progress expression inside `run()`. If I miss one, it either fails to compile or silently reads the field instead of the local. The `Runnable` is the likely place for that. I'll leave the log message text `"temp : "` exactly as it is, so the logcat output stays the same. Only the variable behind it changes.

The edge cases belong to the arithmetic, and that stays untouched. The 50 px threshold, the 360-second and 300-second full-width scales, the clamp at 0 going backwards and at `fullTime` going forwards, and the progress computation all keep their current form. Some examples: 270 px on a 1080 px wide screen still gives 90000 ms backwards or 75000 ms forwards. A swipe that would go past the start still lands on 0, and one that would pass the end lands on `fullTime`.

A test should fix the helpers' observable results, so that a mistake in the rename shows up. For a given distance, width, `nowPosition` and `fullTime`, it should check `seekToPosition`. That includes the two worked examples and both clamp boundaries. It should also check that the progress set on `pbSliding` is the same value as before the rename. Because the only difference is naming, these expectations should hold identically before and after.